In the product unit dialog, deleting a unit can remove the wrong unit or crash. This happens because the list may be reloaded while the delete runs in the background. Also, once the list has been empty and hidden, it stays hidden after units come back. Deletes should hit the clicked unit, and the list should reappear when it has entries.

Right now the click handler for productUnitAdapter passes a position into ioThread. Only inside that background block does it read productUnits[position] to hand to productUnitDao.delete. productUnits is the list the adapter shows, and loadUnits refills it on the UI thread. A refill can run between the click and the background lookup, while the list is cleared or reordered. The index could then point at a different unit or be out of bounds. The fix is to resolve the unit on the UI thread when the click comes in, and pass only that object to the background work. Sending the position and checking bounds later would still race.

In the load path, an empty result sets rvProductType to GONE, and nothing ever sets it back. A later non-empty load leaves the list invisible, so I'll set it to VISIBLE when there are items. A test should check that a click deletes the unit that was clicked even if a reload happens mid-flight. It should also check that the list is visible after going from empty to non-empty.